The request calls in the BCom service (callNumber, getActiveCalls, getExtendedActiveCalls, handover) identify themselves with bare numbers: 773, 774 and 775 for the request, and 6 for the service. Nobody reading the code can tell what these numbers mean, whether they clash with another service's, or which response handler they feed, and a typo goes unnoticed. The same is true of the other service classes. Each call should name its request and service in readable form, while sending exactly the same values to the web service as it does today.

Right now every method in BComService passes two raw integers as the first arguments to WebService.AddRequest. 773 tags callNumber and 775 tags handover. 774 is shared on purpose by queryActiveCalls and queryExtendedActiveCalls, so both land in the same response path. Service 6 appears in all four calls. Nothing in the file ties these literals to their meaning. Keeping them unique and consistent depends on people remembering the ranges each service uses: 1–13 for contacts, 1793 and up for the journal, 2561 and up for instant messaging.

I'd rather use shared named constants on WebService, ServiceCallbackID and ServiceID, than private constants inside each service class. Listeners probably compare against these ids when a response comes back, so the names should live in one place that both callers and handlers can refer to. That is also why the same replacement is being made in ContactService, JournalService, InstantMessagingService and the other service classes. Here I use ServiceCallbackID.CallNumber, QueryActiveCalls and Handover with ServiceID.BCom. Both active-call queries must keep pointing at the one QueryActiveCalls constant so their shared id doesn't quietly split. The comment that mentions 774 still describes the shared value and can stay. I still need to check how the new members are typed. If AddRequest keeps taking plain ints, they have to be int constants. Any listener code that switches on the old literals probably needs to move to the names too.

The change should not alter behaviour at all. Method names, parameter lists, context objects, labels and flags stay exactly as they are. The main risk is a constant holding the wrong value. A test should therefore pin CallNumber to 773, QueryActiveCalls to 774, Handover to 775 and BCom to 6. Ideally it should also check that both active-call queries still produce the same request id.